The Robolectric tests for the player, room jobs and Mine screens each keep their own private copies of the same small helpers: finding a gift page's grid in the gift panel, picking a gift by name, reading a view's text, waiting for a dialog, and so on. The copies have drifted apart in shape and in how they wait. I want one shared set of helpers in the common test base so every test class uses the same behaviour. Adding a test, or changing how the gift panel is reached, should mean editing one place, not three.

In this player chat and gift test class there are two private static helpers for the gift grid. One, `grid`, walks the gift panel's child fragments and returns the `R.id.grid_gifts` GridView of the first page of a given kind that has a view, an adapter and at least one child, or null. The other, `pick`, scans a grid's adapter for a `Gift` with the given name, clicks that item, and throws an AssertionError if none matches. Because `grid` can return null, every caller wraps it: `openGifts` does `await(() -> grid(panel, GiftPageFragment.class) != null)`, and the backpack test awaits the same way before calling `grid` again to get the grid itself.

The room job test and the Mine test keep near-copies of these and of other helpers. Examples are a `pick` that takes the dialog fragment, a `shown` lookup for dialogs, and `room(roomid)`. The base `AppTest` is taking these over, together with `await`, the `hall` field and cleanup of extra viewer sockets. So this class should drop its own `grid` and `pick` and call the shared ones. Deleting them here also frees the `Fragment` and `Gift` imports. `GridView` is still needed for the `bag` local.

I want the shared `grid` to do its own waiting and hand back a usable grid, failing the test if none turns up. Every caller here waits first, so the wait belongs in the helper. With it moved there, `openGifts` just calls `grid(panel, GiftPageFragment.class)` to block until the first page is ready. The backpack test calls `grid(panel, GiftBaoguoPageFragment.class)` once, and `grid(again, GiftBaoguoPageFragment.class)` serves as the check that the panel reopened on the backpack. If the shared version returned null without waiting, these calls would quietly stop asserting anything, so I need to confirm that it waits and fails rather than returning null.

The `text` helper changes too. Calls here pass `p.getWindow().getDecorView()` where they used to pass the activity. The shared `text` probably takes a View, so it serves dialogs and fragments as well as activities. Passing the decor view keeps the lookup over the whole activity window, which is what `text(p, ...)` covered for `tv_num`, `tv_yue` and `tv_gift_num`. I should check that those ids are not duplicated inside a visible dialog, which would make a decor-view lookup find the wrong one.

There is a mismatch in the shape of the two `pick` helpers. The one here takes a GridView, and the room job one took the dialog fragment and waited itself. This class calls `pick(bag, "棒棒糖")` with a grid, so the shared `pick` must accept a GridView or keep an overload for it. What happens when no gift matches also needs a look. Today an unmatched name throws at once, and a waiting version would instead time out through `await`, which is fine but reports differently. I also want the shared `grid` to keep the requirement of a non-null adapter and at least one child. Without it, `pick` could run against an empty grid, since `getChildAt(i)` for the position needs the child to be laid out.

No new test is needed. The behaviour under test stays the same, so the check is that the existing cases behave as before. Chat counts "1人", "0人", "20人" and "21人" should still read correctly from the decor view. A sent 么么哒 should still cost 1000 and show the new balance. The backpack 棒棒糖 should still go out without touching 10000000 coins and leave the mosaic visible. The room job and Mine tests should keep passing on the shared helpers.